The order list screen misbehaves when several page loads overlap or when loading fails. If someone pulls to refresh while an older request is still in flight, the late response can overwrite or be appended to fresh data. Loading an extra page that comes back empty wrongly shows the "no orders" image over a list that has orders. A failed load-more leaves the page counter advanced, so that page gets skipped. The list should show only the latest request's results, mark "empty" only when there are no orders at all, and retry the same page after a failure.

Right now getOrderList sends a request using the shared pageNum field, and the callback reads pageNum again when the response arrives. That is wrong whenever another refresh or load-more has changed pageNum in the meantime. A page-1 response could then be treated as an append, and a late page-2 response could clear the list. Nothing ignores stale responses, so an older request that finishes last wins. The else branch also shows ivNull and tvTip for any empty or null page, including a later page after real orders are already shown. On failure, pageNum stays at whatever the caller set. Probably the load-more path increments it before calling, so the next attempt skips a page.

I will keep a request counter, requestSeq, in the activity. Each call captures its own number and the page it asked for. Both onSuc and onFail return early when their number is no longer the latest, which drops stale responses without cancelling Call objects. Cancelling would be the other option, but it means tracking the in-flight Call. The success path branches on the captured requestPage rather than the live pageNum. A page-1 reload also hides tvBottom so an old "no more" footer doesn't linger, and the empty state appears only when listorder is empty after the merge. On failure for a page above 1, I roll pageNum back to requestPage - 1. I still need to check how the load-more caller increments pageNum so the rollback matches it.

Tests should cover a slow page-1 response arriving after a newer refresh and being ignored, an empty page 2 keeping existing items visible without the empty image, and a failed page 3 leaving the next load at page 3.